Logging across the app goes through several differently named helpers: DebugLog (imported from two different packages), AppLog, LogUtil and Logger. That makes it hard to find log output and to turn it all off in one place. Every call site, including FloodFill's fill timing messages, should use a single shared logging class.

FloodFill imports DebugLog from com.ixtafen.common.util and uses it for three debug messages around the fill. The first reports search elapsed time. The second logs the fill rect, but only when bounds is non-empty and a callback exists. The third reports total elapsed time. Elsewhere in the project the same job is done by AppLog, LogUtil and Logger. App's onCreate imports a DebugLog from com.ixtafen.common.log and sets its enabled flag to false, so it is not clear that one switch silences everything. I'm standardising on IxtafenLog in com.ixtafen.common.util, which keeps the debug, info and error methods the call sites already use. App sets IxtafenLog.enabled = false.

In this file the swap is a mechanical rename: the import and the three calls change, and message text and conditions stay the same. The same rename has to reach every other user of the old helpers, including the receivers, layouts, dialog and activities. After that, the old classes should have no references left. A check worth making is that a build succeeds with the old helper classes gone, and that with IxtafenLog.enabled false the fill messages don't appear.